The code uses one generic EffectScope type in two places. Disposable-effect callbacks take it as their argument, and remembered coroutine scopes are cast to it. These are two different things, so the types are wrong and misleading. In ResultFactory2, each effect-result branch should treat its argument as Compose's DisposableEffectScope. That way the lambda matches what the runtime actually passes in.

In ResultFactory2, the invoke branches all cast their argument to EffectScope. They then write the captured flag into the target COMapEntry under the key, skipping the write when the entry is null, and build the result. The argument is the receiver of a disposable effect, so the right type is androidx.compose.runtime.DisposableEffectScope. I'll import it and change the three casts. The flag write, the null check and the construction of the result stay as they are. The scope variable is probably unused beyond the cast, but the cast still has to succeed at runtime, so the type has to match what Compose hands over.

One shared type would be tidier, but it mixes two roles. DispatchingAction has the same disposable-effect casts. The screen code in AudioControls, PairingScreens2 and WifiModeScreenKt casts remembered coroutine scopes, which should become kotlinx.coroutines.CoroutineScope instead. Whether anything still needs EffectScope after that needs a look. A test should run each kind branch with a real DisposableEffectScope and check two things: the flag is written only when the target is non-null, and no ClassCastException is thrown.